In MiscUtils, the Javadoc comment "A null value hashes to 0." sits directly above trimToNull, stacked on top of that method's own comment. It describes the null-safe hash helpers below, not trimToNull, so the generated docs and IDE hovers end up misleading.

Right now two doc comments sit back to back before trimToNull. The first says "A null value hashes to 0." and the second describes trimming whitespace. Javadoc tools attach only the comment closest to the declaration, so the hashing note is effectively orphaned. Meanwhile hashOrZero, nullableStringHash and nullableHash carry no comment, though the note is plainly meant for them. Each returns value.hashCode() when the value is non-null and 0 otherwise. trimToNull itself calls text.trim() directly and so does not treat null as zero of any kind, which makes the stray note actively wrong for it.

The fix is to move that one comment down so it sits immediately above hashOrZero. I could copy it onto all three one-liners, but that would be repetitive. No behaviour changes, so no test is needed beyond the code still compiling. Whether other doc comments in this file are misplaced in the same way probably deserves a quick look.